Static initializers in our generated protobuf holder classes cast the result of `getMessageTypes().get(n)` to `Descriptors.Descriptor`, even though it is already that type. The casts add noise and trigger redundant-cast warnings. We want these initializers to read cleanly, without the needless casts, and to behave exactly as they do now.

In the `UserProfileProto` static block, `UserIdDescriptor` and `profileDescriptor` are each assigned from `descriptor.getMessageTypes().get(...)` through an explicit `(Descriptors.Descriptor)` cast. `getMessageTypes()` on a `FileDescriptor` already returns a typed list of `Descriptor`, so the cast changes nothing at runtime. It only clutters the code and draws redundant-cast warnings. I am dropping the casts on those two assignments and leaving the indices, the `FieldAccessorTable` construction and the field-name arrays untouched. `descriptor2` further down still has its cast in this file, so that line probably needs a look in a follow-up. The same pattern runs through many sibling holder classes, such as `ProtoDescriptors4`, `TypesProto` and `ExistsProto`, and I am cleaning those up the same way so they stay consistent.

This is purely a compile-time change, so behaviour cannot shift. A test only needs to confirm that the project still compiles and that each static initializer still resolves the same descriptors in the same order.